The mk1519 device's reverb-time inputs have no shared table of selectable values, so those settings cannot be stepped or shown as proper millisecond values. They need a fixed scale of 62.5 ms steps, from step 0 to step 80, that the reverb-time screens can look up.

The EqDefaultConstant class holds fixed lookup arrays for device parameters, such as RELEASE_TIME_PROPORTION_CORRESPONDING_VALUE for the microphone release time and REVERBERATION_LOW_PASS_VALUE for the filter values. There is nothing for reverb time, so the mk1519 reverb-time inputs have no index-to-milliseconds mapping. The scale is perfectly linear, i * 62.5 for indices 0 through 80, which is 81 entries. Writing 81 literals by hand invites typos, so I fill a public static final double[] in a static initializer instead. The one catch is that the array stays mutable, but the sibling arrays in the class are public mutable arrays too, so this matches the existing style.

The reverb-time input code needs updating to index into this array. I should check how those inputs clamp the index so it stays within 0..80. A test should pin down the length of 81, that index 0 is 0.0, index 1 is 62.5, and index 80 is 5000.0.